The shape drawables set their fill colour with a bare -1 and need a comment to say that this means opaque white. Readers should see the colour at a glance, without decoding a signed ARGB int. The rendered colour must stay exactly the same.

Right now StarPathDrawable's initializer calls paint.setColor(-1). A comment above it explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The code works, but its meaning lives only in the comment. The same pattern repeats across many drawables in the helper packages, sometimes written as -0x1. I am replacing the literal with Android's named Color.WHITE. That constant is the same 0xFFFFFFFF value, so the fill is unchanged, and the explanatory comment becomes redundant and can go. I prefer that to a local hex constant or a 0xFFFFFFFF literal, because the framework name says "white" directly and stays consistent with the other drawables I'm editing.

Each file needs an import of android.graphics.Color. The comment about the self-crossing path and the default WINDING fill type stays, because it describes something different. The style, antialiasing and path setup are left alone. Since the value is identical, a test only needs to pin down that the paint's colour still equals 0xFFFFFFFF after construction.